The "today" block in the stats section lays out played games, wins and play time side by side, but it uses the info-row style meant for stacked lists. Each should appear as a compact stat tile with value, label and icon, so the three fit cleanly across the row.

The "today" section currently calls GameUiKt.infoRow three times inside a row. Each call gets the size 48, a value string, a German label ("Gespielt", "Gewonnen", "Spielzeit"), an icon and the composer. The value comes from todayStats.gamesPlayed, from String.valueOf(0), or from formatDuration(0). infoRow is probably a horizontal label-and-value line for vertical lists. Three of them next to each other crowd the row and don't read as stat tiles. I'll switch these call sites to GameUiKt.statColumn, which takes the same argument order, so only the callee changes. I prefer that over wrapping infoRow in weighted boxes, because those would still lay out each entry horizontally.

statColumn has to exist in GameUiKt with a matching signature. That needs a look, and any other infoRow callers stay as they are. Its composable groups must open and close evenly. The two composer3.p(true) calls that close the row and then the column stay unchanged and still have to balance. A test should check that the section shows three entries with those labels, that gamesPlayed appears, and that longer values, such as a formatted duration or a large count, don't overflow their tile.